The secondary config fetch and the other config and chat-token calls are suspend functions, but they still make blocking network requests. They should suspend rather than hold the caller's thread, and cancelling the coroutine should stop the request. Every outcome must still come back as a Result.

Today safeSecondaryConfigCall calls execute() on the Retrofit Call from getSecondaryConfigApiResponse. That blocks whatever thread the coroutine runs on, and a cancelled coroutine cannot stop the request. The same pattern appears in the other configsApi wrappers (fetchResDetails, getChatAccessToken, fetchSocketEvents, the payload-token calls and getCurrentUserProfile), so I am changing all of them together. I am switching to Retrofit's awaitResponse() extension, which suspends and cancels the underlying Call when the coroutine is cancelled. Wrapping execute() in withContext(Dispatchers.IO) would only move the blocking to another thread. Making the ConfigsAPI methods suspend would change the interface and every caller.

awaitResponse() still returns a Response and still throws IOException on a failure, so the existing handling should hold. saveAuthToken and the offset update still run before the status check. One edge case needs a look: if a catch block takes a broad Exception, it would turn a CancellationException into a failed Result. Tests should check three things: the token is saved from error responses, an IOException maps to a failure Result, and the call does not block the caller.